The image gallery browser has tests for paging and for abstracts, but none for the download button on each page. Tapping download should save the shown image into the app's image download folder, keeping the same file name, and show a toast saying "保存至" followed by the full path of the saved file. Without a test, a break in the download path, a wrong message, or a file that is corrupted or truncated would go unnoticed. Add test coverage that checks all three: the message, the path, and the saved file's exact contents.

The existing gallery tests open an image through the openImage helper, look up a page with page(browse, name), and check the pager position and whether the abstract view is visible. Nothing exercises R.id.download. Saving is asynchronous and feeds back only through a toast. So the test has to click, wait for a toast to exist, and then look at the file on disk.

I'll open the gallery at index 2, take the "image3.png" page, and click its download view. Then I'll use the existing waitFor helper until ShadowToast.getTextOfLatestToast() is non-null, because the save probably runs off the main thread. After that I'll assert the toast text is exactly "保存至" plus the absolute path of PublicConstants.AQUYER_FILE_PATH_DOWNLOAD_IMAGE/image3.png. Checking only that the file exists would miss a truncated or wrong download. So I'll compare its bytes with the source file that the test server serves, ShopServer.DATA_DIR/www/images/image3.png, using Files.readAllBytes and assertArrayEquals.

One risk is state left over from other tests. If an earlier test leaves a toast, the wait returns at once; the @After method probably resets Robolectric between tests, but that needs a look. A stale image3.png in the download folder could also hide a failed save. I'd like to confirm the folder starts empty under Robolectric, or else delete the target before clicking. Apart from the test, nothing else needs to change if the download feature already behaves as described.